The Playlist constructor uses misleading names. The parameter `entr` is cryptic, and the local builder called `hasIncomplete` suggests a boolean flag when it actually collects copied entries. Rename both so the constructor reads clearly. Behavior must stay exactly the same.

The constructor takes a list parameter named `entr` and assigns it to `this.entries`. It then walks `items`, casts each element to PlaylistEntry, rebuilds it through `toBuilder()`, and adds the new entry to a ReadOnlyListBuilder called `hasIncomplete`. It calls `build()` on that builder and throws the result away. The name `hasIncomplete` reads like a boolean or a completeness check, which misleads anyone trying to work out what the loop is for. `entr` is just an abbreviation of the field name it fills.

I'm limiting this to renames: `entr` becomes `entries`, matching the field, and `hasIncomplete` becomes `copies`, which fits the existing comment about copying every entry through its builder. I could drop the discarded build or change the loop, but that could alter behavior, such as the ClassCastException on non-PlaylistEntry items or any effects inside `build()`, so I leave it alone. Since nothing should change at runtime, I expect existing tests to pass unchanged, and no new test is needed.